The shared-preference helpers read values through getInt2, getLong2, getString2 and getBoolean2, while the matching writers are plain putLong, putBoolean and so on. The stray "2" suggests a second, different variant when there is only one, and it makes every call site read oddly next to its put counterpart. I want the readers named getInt, getLong, getString and getBoolean, with every caller across the app and tests using those names. Stored keys, defaults and the null-context behaviour must stay exactly as they are, so logged-in state, push binding and first-launch checks keep working.

PrefsUtil has four static readers, each taking a context, a preferences file name, a key and a default. When the context is null, the int and long readers return -1, the String reader returns null and the boolean reader returns the default. Otherwise they open the named preferences and return the stored value or the default. The writers already use unsuffixed names like putLong and putBoolean, so only the readers carry the "2". The suffix carries no meaning I can find in their bodies, and nothing else is called getString in a way that would need telling apart. So this is naming debt that has spread to every call site.

I rename the four readers in place rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation, and that is the confusion I am removing. Before I do, I need to confirm PrefsUtil has no existing method with a clashing signature, because an overload with the same parameter list would stop the build. I leave the bodies and the null-context comment as they are. The asymmetric null handling is out of scope here, and the comment still describes it correctly. BaseApplication's getUserId2 has the same kind of suffix, but it is a different method and I leave it alone.

Every caller has to move in the same pass. That covers BaseApplication (buildLoginEntity, getToken, getUserEntity, getUserDetail, getHallScreen, getScreenEntity), AccountInfoController's logout, MyPushMessageReceiver's binding request, RegisterActivity's city getters and label refresh, WelActivity's welcome flag, FirstStartUtil and PushTest. There are probably more call sites elsewhere. Because this is a rename, the compiler will flag any caller I miss. Reflection or string lookups would not be flagged, so I should search the project for the old names as text too. Every call keeps its file name "chengxiangpai_preferences_name", its keys and its defaults. For example, the welcome and first-start flags still default to true, and a missing userBindId at logout is still sent as "".

For tests, PushTest should still show that the userBindId, channelId and requestId stored under PREFS match what reaches the server in the binding. Since behaviour must not change, the useful check is that the existing suites compile against the new names and pass unchanged. A small unit test of the null-context returns for each reader would also guard against accidental edits.